Several data-binding classes, including the news search fragment binding, refer to lifecycle types by names such as androidx.lifecycle.b0_2, l0_2 and i0_2. These names are unclear and do not match the public AndroidX Lifecycle API. As a result, these bindings do not line up with the real LifecycleOwner, LiveData and MutableLiveData types that the rest of the app and the library use. The bindings should be written against the standard lifecycle types so that they build against the real library and accept the objects callers actually pass. Their behaviour must not change.

Right now the news search binding's setVariable casts the value for BR.lso to androidx.lifecycle.b0_2 and passes it to setLso, which takes the same type. onFieldChange casts field 0 and field 1 to androidx.lifecycle.l0_2 with Boolean and String type arguments before handing them to onChangeLoading and onChangeNumOfResults. executeBindings then reads this.lso into a b0_2 local and holds viewModel.getLoading() and viewModel.getNumOfResults() in i0_2 locals. From how they are used, b0_2 plays the role of the lifecycle owner, l0_2 the mutable observable, and i0_2 the readable observable. Their names are unclear, and nothing in the public androidx.lifecycle package carries them.

The fix is to use the real types throughout: LifecycleOwner for lso, MutableLiveData for the observed fields in the onChange handlers, and LiveData for the locals that hold what the view model returns. I could instead add small classes with those odd names inside androidx.lifecycle so the current references resolve. That would put project code in a library package and add a second set of names for the same concepts, so I won't do it. Renaming the references directly is the smaller and clearer change.

The edits are type references only, and the logic stays as it is. onChangeLoading still sets bit 0x1 and onChangeNumOfResults sets 0x2, both only when fieldId is BR._all. setLso still stores the value before raising its bit. The loading branch still masks with 0x19 and the numOfResults branch with 0x1a. The comment saying lso is bit 2 and feeds only the news list under mask 0x1c stays valid. Unknown variable ids still fall through and report false.

The types have to agree across files, which needs a look. setLso carries @Override, so the abstract declaration in FragmentNewsSearchBinding, and its lso field, must also use LifecycleOwner or this will not compile. The view model's getLoading and getNumOfResults must return something assignable to LiveData. The objects registered for local fields 0 and 1 must really be MutableLiveData, or the cast in onFieldChange throws at runtime; that is probably the case if the view model exposes them as MutableLiveData. The same substitution applies to the other theme and search bindings, such as VeltaRioBinding3, SectionSearchBinding and SearchSectionBinding, along with their base classes. Any remaining binding classes that use these names need checking too.

One edge case is worth keeping in mind. setVariable with BR.lso and a value that is not a LifecycleOwner still throws ClassCastException. That is the existing contract, and it only moves to the new type. A null lso still passes the cast and is stored as before.

A test should pin down these points:
- Passing a LifecycleOwner under BR.lso makes setVariable return true and stores it.
- An unrelated id returns false and leaves state alone.
- A wrong-typed value for BR.lso throws ClassCastException.
- onFieldChange on field 0 or 1 with BR._all returns true and sets the matching dirty bit.
- Any other fieldId returns false.
- Executing the bindings with a real view model, whose loading and numOfResults are MutableLiveData, runs without a cast failure.